The preference keys in SessionProvider are misnamed. The sort order is kept under a constant called KEY_MOBILE and the video quality under KEY_FNAME. These look like leftovers from some other feature, so readers need comments to work out what they hold. setSortBy also names its parameter "quality". The names should say what each setting stores. The saved preference strings must stay exactly as they are, so users keep their sort and quality choices after updating.

Today setSortBy and getSortBy read and write through KEY_MOBILE, whose value is "key_mobile_no". setQuality and getQuality use KEY_FNAME, which is "key_fname". setSortBy takes a parameter named quality, which invites confusion with setQuality right below it. The comments only exist to explain the mismatch between names and purpose.

I'll rename the constants to KEY_SORT_BY and KEY_QUALITY and keep their string values untouched. Changing the strings would make the getters fall back to "recent" and "240-Low quality" and quietly drop what users had saved. A migration that reads the old keys and writes new ones would also work, but it adds code for no real gain. The stored strings are internal, so only the Java names need to improve. I'll rename the setSortBy parameter to sortBy. The sort-order comment will quote the literal "key_mobile_no" instead of the old constant, so the warning about keeping it still makes sense. The quality comment no longer needs to explain the key. getSortBy's lowercase-then-capitalize behaviour stays as it is. The same cleanup covers nearby misnamed locals, such as tvSoryby and SortBy in PreferenceActivity and GetVideo in the playlist tasks. A test should pin down that values saved under "key_mobile_no" and "key_fname" are still returned by getSortBy and getQuality.